Push notifications built by BooksPushService pass hard-coded integer IDs for the small icon and the accent color. Those numbers break silently whenever resource IDs shift between builds. Notifications should always show the intended small icon and brand color, whatever the build.

In the notification builder, setSmallIcon gets the literal 2131231057, and ResourcesCompat.getColor gets 2131099894. Both are raw resource IDs baked into the source. Resource IDs are assigned at build time, so any added or removed drawable or color can renumber them. The notification could then show the wrong icon, or crash with a resource-not-found error. It is also unclear from the numbers which resources are meant.

The fix is to reference the resources symbolically through the app's R class, which means importing jp.co.valvilio.books.R. I could look the names up at runtime with getIdentifier, but that is slower and loses compile-time checking. I need to confirm that ic_notification_small and rp_red_pink_color exist under those names and are the resources the old IDs pointed to. The color stays resolved with a null theme, as before. A test should check that the built notification's small icon and color match R.drawable.ic_notification_small and the resolved rp_red_pink_color.